The car screens mishandle several inputs. On the add-car form, tapping the brand name itself does nothing; only the rest of the row opens the brand picker. Plates, frame numbers and models typed in mixed case are saved with their case flipped, so "a12B45" becomes "京A12b45", not the uppercase text the field shows. On the edit-car screen, changing the frame number has no effect because the old one is sent again. Users should get the picker from any tap on the brand row, see their entries saved exactly as displayed in uppercase, and have edited frame numbers stick.

Today both Activity_addCar and Activity_MotifyCar open Activity_carPinpai only from a click on rl_addcar_carpingpai. The brand text view inside that row probably takes the touch, so a tap on the visible brand name never reaches the row's handler. The fix is to handle tv_addcar_carpingpai in the same case as the row in both activities. I want that rather than making the text view non-clickable in the layout, because it keeps the row behaviour unchanged and the text id is easy to reach from tests.

The case problem sits in replaceaToA. It swaps case: uppercase letters become lowercase and lowercase become uppercase. The input boxes show uppercase, so a plate that mixes cases gets saved with its uppercase letters turned to lowercase. The helper should leave uppercase letters alone and still raise lowercase ones. Characters that are neither, such as digits, Chinese and spaces, should pass through. I also fix its doc comment so it no longer describes a swap. Where replaceaToA gets applied to the model field still needs a look. If it does, "Model Y" comes out as "MODEL Y", and the test can pin that down.

On the edit screen, modifyCar and its log line pass car.getCarFrameMember(), the value loaded with the car, rather than what the user typed. They should use the frame number read from the form, the same way fadongji and cartype already come from it. I still need to check that this local value is taken from ac_addcar_frameMember and given the same case handling as the add flow.

In CarsTest, the add flow should click tv_addcar_carpingpai and then get the picker with next(), so the test proves the text view really starts it rather than launching the activity directly. Mixed-case inputs like "a12B45", "LSVab1234c5678901" and "Model Y" should produce "京A12B45", "LSVAB1234C5678901" and "MODEL Y". The edit flow should also click the brand text, type a new frame number "LSVAB1234C5678902", and assert that it is what gets saved next to the plate and model.